The service catalog interface names the parameter of both getServiceCatalogTree overloads userId, and its Javadoc talks about a permission tree. The catalog tree is in fact queried by catalog type. The names and docs should say catalog type so callers pass the right value.

In ServiceCatalogService, getServiceCatalogTree(String userId) is documented as querying a permission tree. The List overload's comment says it takes several user ids. These methods return a catalog tree built from catalog types, so the names mislead anyone calling the interface. I plan to rename the single parameter to catalogType and the list parameter to catalogTypes. I'll also rewrite both comments to describe querying the tree by catalog type. This is only a rename in the interface. Signatures keep the same types, so callers still compile. The transactional note on add and delete stays as it is.

Sibling service interfaces have the same stale names, for example getCatalogSchemeList(Integer userId) and sortCatalog variants. I'm aligning those in the same pass. The implementing class probably names its parameters userId too and should be checked so it matches. Nothing about behaviour changes, so existing tests should pass untouched.